The app's colour and layout config helper still lives in the `g6` package under the name `AppHelper`, which says nothing about its role or where it belongs. It is wanted as a clearly named config helper in the app's core package, with the filter screen and the other fragments reading background and main colours from it. That makes the dependency readable and easier to find.

In the top-level filter fragment, `onCreateView` logic pulls two theme values from `g6.AppHelper`. The parent layout gets `getBackgroundColor(context)` and the "view results" container gets `getMainColor(context)`. The class is being relocated and renamed to `app.core.AppConfigHelper`. The static method names and signatures stay the same, so this file only needs its import switched and the two call sites pointed at the new class. The icon resource from `SnackbarHelper`, the item-count formatting, and the typefaces stay untouched.

I could add a forwarding alias under the old name to reduce churn. That would just keep the vague name alive, so I'd rather update callers directly. The bottom-level filter fragment, the edit-user-details fragment and the payment confirmation fragment all switch their `AppHelper` calls the same way, including their top-bar colour and confirmation-layout calls. Any other remaining `g6.AppHelper` reference will break the build, so I need to search for it. No behaviour should shift. A check that the filter screen still shows the configured background and main colours is enough.